The scan service starter reads the lock rows and the scan setting through names that do not match what the activity exposes. It reads the lock rows through observeAll and the setting through settings.scanServiceEnabled. The wanted outcome is that it reads the real device flow and the permanent foreground service setting, so the activity can start the scan service through this starter.

ScanServiceStarter combines two flows. One says whether any lock device exists, read from context.deviceDao.observeAll(). The other says whether the scan service is enabled, read from context.appSettingsStore.repository.settings mapped to scanServiceEnabled. Each flow starts with false so combine emits at once. The activity now calls this starter from its resume scope in place of its own startForegroundService/startService branch. It exposes deviceDao as a LockDeviceRepository and appSettingsStore as a SettingsRepository. The starter therefore has to use the members those types probably provide: getAllFlow() for the device list, and repository.data with permanentForegroundService for the setting. I still need to confirm those names and that permanentForegroundService means the same user choice as the old flag.

I keep the onStart(false), distinctUntilChanged and the combine rule of devices && enabled unchanged. Only the sources change. A test should check three things. Nothing starts while either flow has not yet emitted. The service starts only when at least one device exists and permanentForegroundService is true. Toggling the setting off stops wanting the scan.